The sleep-timer fade-out uses player and store calls with unclear names instead of the standard player API. It should read the player's current volume, fade the main and background players, pause playback, and restore both volumes for the next session. It must then clear the stored sleep time, so the timer doesn't look pending after playback stops.

Right now `fadeOutVolume` gets its starting volume by calling `n1()` and then reading `X` on the exoPlayer. If there is no player, it falls back to 1f. It scales the volume with `K(...)`, stops with `N(false)` and restores with `K(startLeaseMillis)`. Then it clears the timer through `getPlaybackStore().sleepTimer.l(null)`. It is unclear what `n1()` is for, and each call has an obvious named counterpart on the player. I'm switching to `volume`, `setVolume` and `setPlayWhenReady(false)`; the service's command handling already uses `setPlayWhenReady`.

The service now exposes this function through `volumeFade`. It reaches the store as `playbackStore`, and the store's sleep state is `sleepUntil`, so I clear it by setting `.value = null`. I still need to check that `sleepUntil` is the store field the UI observes, and that no other callers use the old names.

The fallback to 1f when there is no player stays. So does restoring the background player's volume. A test should pin down that after the fade the player is paused, its volume equals the value it had at the start, and `sleepUntil` is null.